Several data classes expose derived values through Java-style getter and "is" functions. Examples are the product count, description text, countdown, and the discount, gold-card and coupon checks on the gift-list rights entity. Kotlin callers have to write call syntax for what are really read-only properties. These should be plain Kotlin properties, so that call sites read naturally and match the other data classes that get the same cleanup. Their values must not change.

GiftListRightEntity computes several values on demand. getProductSize returns the size of rightsProductList, or 0 when the list is empty. getDescText builds the time text whenever needLeftTime holds. getCountDown prefers a positive targetTime over useCountdown. isDiscount checks subType == 50, and isGoldCard and isCoupon check type == 2 and type == 1. I will turn each of these into a val with a custom getter and keep the bodies exactly as they are. That way nothing is cached and every read still reflects the current mutable fields. A stored property would go stale whenever type or the list changes, so a computed getter is the right form. needLeftTime stays a function. Its body has to switch to the isGoldCard property, and the && over || precedence must stay untouched.

In Kotlin, the getProductSize and getDescText getters and the isX ones keep their JVM names, so Java callers are probably unaffected. Kotlin call sites such as adapters and binders still need updating from call syntax to property access. I need to check that no declared field already uses these names. A test should pin down the values for type 1 and type 2, for subType 50, for targetTime at 0 versus positive, and for a null product list giving 0.